This view-helper class no longer matches the rest of the store. The download record type, the image loader, the APK file reader, the analytics helper and several package/app accessors it uses have been renamed or replaced. As a result, syncing a download into a package, loading icons, reading a local APK, reporting download events and showing an app's id all fail to build. Please bring it in line with the current APIs without changing what these helpers do.

Callers also need one shared way to build a package record in each of these cases:
- an installed copy of an existing package in a given user slot
- a local APK file
- a download requested by another source, with or without an app of its own

Today syncPkgWithDownload takes a DownloadRecord and reads filePath, currentBytes and totalBytes. It writes the result with setStatus. The download provider now exposes DownloadInfo, whose fields are mFileName, mCurrentBytes and mTotalBytes, so I switch the import and the field reads. I keep the 100L widening so the progress arithmetic stays in long before the cast. The status chain itself is unchanged: first match wins, and no match returns early while keeping the copied file path and progress. Only the final write changes, to setTempStateValue, which is what PkgData offers now.

The same renaming runs through the rest of the class. Icon loading moves from ImageUtils to ImageLoader, including resolveUrl for sized icons. getStatusCode reads getStateValue instead of getStatus. Its logic stays the same: a create-type-two game with no package, or a package in state 3, maps to 2 or 1 depending on the reservation, and otherwise the package's value or 0. setAppIdText formats with getAppId instead of getIdNumber.

The APK path changes shape a bit more. ApkUtils.ApkInfo becomes FileUtils.ApkInfo, with label in place of appName and source in place of type. On PkgData, markLocal becomes markPending, setIcon becomes setLocalIcon, and setType becomes setChannelType. clonePkgData and createPkgData follow the same renames, and createPkgData still seeds state 3. The download event for a task the reporter is already tracking now goes through SensorTrackHelper.trackEvent under the event name "DownLoadAPP" instead of EventTracker.reportEvent. The other branch still goes to AppStoreModel.reportPkgStatus.

For the new constructors, the existing helpers already cover most of the work, so I build on them rather than adding another set of setters elsewhere.
- createFromData copies the package name and app id from an existing record when there is one and sets the user slot. Merging the rest is left to the caller.
- createFromFile reuses queryPkgData with app id 0 and returns null when the file cannot be parsed. It sets the user slot only on a real result.
- createFromChannel takes the source name as the channel name and the tag as extra info.
- createFromSource starts from createPkgData, using the package name as the app name with no icon or URL. It therefore inherits the state-3 seed and an AppData, so it can be registered like other apps.

When the source id is present and digits only, it becomes the app id. createFromSource also copies that id onto its AppData, so both stay in agreement. An empty or non-numeric id leaves the app id untouched rather than failing.

Callers of these helpers in other classes probably need the same renames, and any code that called the old PkgData names or DownloadRecord still needs a look. I also want to check that markPending on a file-derived record really means the same thing markLocal did for whoever reads it.

Tests should pin down the following:
- syncPkgWithDownload's progress on large byte counts, for example 3,000,000,000 of 4,000,000,000 giving 75, and that a status is written only when one matches.
- getStatusCode treating state 3 like a missing package for create-type-two games.
- pkgDataFromInfo carrying label, source, the truncated version code and state 8.
- createFromChannel and createFromSource ignoring a non-digit or empty source id, and createFromSource mirroring a numeric id onto its AppData.
- createFromFile returning null for an unreadable path.